The QR scan handler takes a parameter named serverPath, but that value is never a server path or URL. It is handed straight to the API call builders as the tag that identifies the request. Callers reading the signature think they must pass a server address, and the name hides what the value is used for. The handler should instead say plainly that callers supply a request tag. This is part of a wider naming cleanup of callbacks and helpers across the app, so the code states its real meaning. No behaviour should change.

In QrCodeHandler, handleScanResult(String result, final String serverPath) passes serverPath unchanged into new ApiCallBuilder<>(...) in several places. These are the call built on a URL that starts with AppConfig.getWebService(), the redirect call inside the nested callback, the "smnj" interface branch, and callInterface for "smbj". Where a server address is set, it comes from elsewhere, from baseUrl(splitUrl(result)[0]) or the redirect_uri; the smnj and callInterface builders set no baseUrl at all. So the parameter only identifies the request. SignPresenter reads the builder argument that way too: it builds with tag + index and gets the same string back in the callback to recover the image index. Calling the value serverPath is wrong, and it invites someone to pass a real URL.

I'll rename the parameter to requestTag in handleScanResult and in the private callInterface, and update every use. It stays final because anonymous callbacks capture it. I am not adding a wrapper type or a new overload. The rename is enough, and it matches what WeChatLoginHelper gets at the same time, where its baseUrl field and getInstance parameter become requestTag. Because Java callers pass arguments by position, the callers of handleScanResult don't need to change. They should still be checked, because any local variables that feed it are probably misnamed as paths and deserve the same rename.

Behaviour must stay the same. The same string reaches each ApiCallBuilder, the same baseUrl splitting applies, and the ".html" exclusion and the interface branching are untouched. The one risk is a use left behind in the nested callbacks. The compiler would catch a missing identifier, but it won't catch a reference that was renamed to the wrong variable. A test should therefore feed a sample scan result through each branch (web-service URL, redirect, smbj, smnj) and check that the tag the builder receives equals the value passed in.